When creating a general (通用) membership card, I can add a second place in the place picker and then remove it again before saving. The card that is submitted must then not include the place I removed. This needs to be guaranteed, because a card that is quietly bound to a branch the user deliberately removed would be valid in the wrong stores.

The existing tests in VipTypeCardDetailActivityTest cover creating and editing cards against the fake server, but nothing covers a place that is selected and then deselected before submission. I suspect stale selection state: the place dialog or the activity might only add to the list it later turns into courseData. I still need to check the production code to see whether it rebuilds courseData from the final selection. Either way, a regression test should pin the behaviour down. I want a second place in the fixture, so I clone record 100 into id and placeId "101" named 东区分店 and add it to server.records("place").

The flow goes through BrandCardTypeListActivity and the "+通用会员卡种" entry, then picks 次数卡, fills ed_card_name, ed_sale_price and ed_edu, and opens layout_place twice. The first time it selects 东区分店, and the second time it taps it again to take it off. Before the final 保存 I call app.pauseBetweenTaps() so the submit tap is not swallowed as a double tap. The assertion is that the courseData param of the last card.addCommon request does not contain "101". That is a substring check, so it depends on no other id in the payload containing "101", which holds for this fixture. I also need to import assertFalse.